Some code in TelaJogador is noisier than it needs to be. The server-address prompt casts its result to String although it already returns one. The card images are located through StringBuilder chains for what are simple resource paths. Behaviour should stay exactly the same, with the same dialog, the same returned address or null, and the same card images. The code should just be easier to read and maintain.

The server-address method calls JOptionPane.showInputDialog with a parent, a message and an initial value of "localhost", then casts the result to String. That overload already returns a String, so the cast adds nothing. It is not the Object-returning overload that takes a selection list. Removing the cast leaves the behaviour unchanged: cancelling still gives null, as the comment says. The card-image code builds "/baralho/<name>.png" paths with StringBuilder. The card back uses only literals, so that path can be the constant "/baralho/back.png". The two places that use carta.getReference() read better as plain string concatenation. The compiler produces equivalent code, so moving these to a helper or to String.format is not worth it for three call sites.

Edge cases stay the same as before. If getReference() returns null, both forms produce "/baralho/null.png". A missing resource still hands null to ImageIcon, as it did before. No other file depends on these private details. A test can check that the enemy's card shows the back image unless virarCarta is set, and otherwise the card's own image. It can also check that cancelling the prompt returns null.